When the recommendations request in ProductViewModel is cancelled, for example because the view model is cleared or the returned Job is cancelled, the cancellation is caught and treated as a failure: it gets logged as an error and posted as an Error result. Cancellation should propagate normally, and only real failures should be reported.

The loader launches on viewModelScope with the background dispatcher and wraps the call to productThreadRepository.getProductRecsContent in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when the coroutine is cancelled. So onFailure runs for cancellations too. It logs "Failed to get ProductRecsContent" through telemetryProvider and probably posts an error state. That pollutes telemetry, can push a stale error to observers after the scope is gone, and breaks cooperative cancellation because the coroutine carries on as if the call had just failed.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any logging or posting. I keep the runCatching structure rather than rewriting it as try/catch, and I update the comment so it states that cancellation is excluded. Rethrowing from inside a coroutine is fine because the coroutine machinery treats it as normal cancellation. A test should cancel the returned Job while the repository call is suspended, then check that no telemetry log and no error value are emitted. It should also check that an ordinary exception still produces the logged error result.